The binding classes look up their child views through our own views.ViewFinder helper, not through the lookup that the view-binding library already provides. Move them onto the library's lookup so that the bindings behave like standard generated bindings and stop depending on the in-house helper.

Today SingleTextBinding.bind resolves R.id.text by calling ViewFinder.findViewById on the root view. It casts the result to AppCompatTextView and breaks out of the missingId block when the result is null. The sibling bindings use the same pattern: IntentTransferBinding, InitiationCollectedHostBinding, WordSelectorHostBinding, LearnedWordHostBinding and MaskPointsWindowBinding. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and also returns null on a miss. So I can swap the import and each call one for one, and the null checks and the missingId flow stay as they are. I am not changing the layouts or the cast types.

I still need to check that ViewFinder returns null rather than throwing, since that is what the null branches assume. Once no binding uses it, the views package may be unused. LearnedWordHostBinding passes its include_count view into SingleTextBinding.bind, so that nested path has to resolve too. A test should bind each layout, assert that every field is non-null, and assert that removing an ID still ends in the missing-ID branch.